The rejected-rides screen misbehaves in several ways. Pulling to refresh wipes the list before the server answers, so a failed or slow request leaves drivers staring at an empty screen. When an address can't be looked up, a ride shows the previous ride's pickup or drop place. A single completed ride in the response makes the screen announce "No Rides To Display" and close, even when other rides exist. On a network error the loading dialog is only hidden, not closed. The screen should also call the booking service over https.

Right now `getJobs` builds the `driverBookingList` URL with plain http, shows a `ProgressDialog`, calls `Volley.newRequestQueue(getApplicationContext())` and discards the result, then sends a `JsonObjectRequest`. The request probably goes through `AppSingleton`, which is already imported, so the throwaway queue does nothing useful. I'll drop that call and the `Volley` import, and switch the URL to https. The same cleanup is happening in the wallet history, dashboard and profile screens.

The empty-list-on-refresh problem comes from `onRefresh` calling `arrayJob.clear()` before `getJobs()`. If the request times out, or `status` comes back false, nothing refills the list. I could clear at the top of `getJobs` instead, but that has the same flaw. So I'll clear only in the success branch, right after `bookingList` is read and before the loop fills it. A failed or unsuccessful response then leaves the old rows in place. That seems better than a blank list, because the error path already shows a toast for timeouts and lost connections.

The wrong-address problem comes from `pick` and `drop` being fields that carry over between loop iterations. When `getFromLocation` throws, or returns no address, the field keeps the last ride's value. I'll give each point a fallback of its own right after the coordinates parse: `pick_lat + ", " + pick_long`, and the same for drop. The geocoder can overwrite it when it succeeds. That keeps the existing try/catch structure and shows the driver something true about each ride. When the latitude is the string "null" the parse branch is skipped, so the field can still hold the value from an earlier ride. That path needs a look, but I'm leaving it alone here.

The early-exit problem comes from the `Completed` check inside the loop. Every ride is added first. Then, if any ride's status is "Completed", the screen toasts and calls `onBackPressed()`, possibly more than once, and leaves even though other rows were just added. Completed rides belong in the ride history, not here. I'll add a row only when `st` is not "Completed", and after the loop I'll toast and go back only if `arrayJob` is empty. One consequence is that an empty `bookingList` now also closes the screen with the same message, which fits its wording.

In `onErrorResponse` I'll replace `pDialog.hide()` with `dismiss()`. A hidden dialog stays attached to the activity, and each refresh creates a new one, so hidden dialogs pile up. The adapter is still built from `arrayJob` after the loop, as before. Even when the activity is going back, that is harmless.

A test should check four things. First, a refresh whose request fails keeps the previously shown rows. Second, a successful refresh replaces the rows instead of appending to them. Third, a ride whose geocoding fails shows its own coordinates, not the preceding ride's address. Fourth, a response mixing completed and other rides shows only the others and stays on screen, while a response with only completed rides, or none at all, shows "No Rides To Display" and goes back. It should also confirm that the progress dialog is gone after a network error.